The main screen crashes in a few ordinary situations. When the user has no profile photo and no display name, or an empty one, setting up the letter avatar crashes. Tapping the "how it works" button or the YouTube, live chat or Telegram drawer items before the app-update data has arrived also crashes. And when loading the user's data fails, the progress dialog stays on screen with no message. The screen should keep running in all of these cases: the avatar stays blank, an early tap does nothing, and a failed load closes the dialog and tells the user something went wrong.

Three separate faults on the main screen can end in a crash or a stuck dialog.

First, when there is no photo, the code hides iv_Navprofile and takes displayName.charAt(0) to fill both letter and navletter. That assumes a non-empty name. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. I want to check for both null and empty before taking the first character. If neither holds, I leave the two text views alone, so the avatar stays blank. I considered falling back to a placeholder character. The comment only promises the first letter of the name, though, so I'd rather show nothing than invent one. I'll update the comment to say that without a name both views stay empty.

Second, the links. how_to_work_link, livechat_link and telegram_link are filled in when getAppUpdateData answers. Until then they are null. The "how it works" click listener and the youtube, livechat and telegram cases in onNavigationItemSelected all call Uri.parse on these fields without checking, so a tap made before that response arrives crashes. I considered disabling the button and menu items until the data arrives. That would mean tracking view state across the callback and touching the menu. A null check around building and starting the ACTION_VIEW intent is local and matches how the code is already laid out. The "Please Wait..." toast and the break stay outside the check, and the in-app screens in the same switch don't depend on these links and stay as they are. I'll also update the doc comment on onNavigationItemSelected to say that external links open only once getAppUpdateData has set them.

Third, the onFailure handler for the UserDataResponse call is empty. The progress dialog shown for that request is therefore never dismissed, and the user sees a spinner forever with no explanation. On failure I'll dismiss progressDialog and show "Something went wrong!" with the throwable appended, through Common.showToastMessage with duration 3, using MainActivity.this.getApplicationContext(). That keeps it consistent with how messages are shown elsewhere.

The same patterns exist in other screens. GameActivity has task cards that parse links that may not have arrived yet, and IPListActivity reads MainActivity.vpn_link. The math quiz screens and Withdraw have onFailure handlers that leave a dialog up, and those need the same dismiss-and-toast treatment. In MathQuiz2, a failed click request also has to cancel the countdown it started and re-enable the submit button, so that it doesn't announce a bonus that was never recorded. The Withdraw screen should also update its own previous-date field and button look right after a successful withdrawal, not only in preferences. MathQuiz1 currently compares answers with Integer.parseInt, which can throw on very long input, so its comparison needs a look as well.

Tests should cover the following:
- A user with no photo and a null display name, and one with an empty display name, reach the main screen without a crash, and both letter views stay empty.
- A user with a name still gets its first character in both views.
- The "how it works" button and the youtube, livechat and telegram items, tapped while their links are null, start no activity and do not crash. Once the links are set, they open an ACTION_VIEW intent with the right URI.
- A failing user-data call dismisses the progress dialog and shows the "Something went wrong!" toast.